A player who is trusted by a nearby flux-gem (gem type 8) holder should share that holder's flow state. Today it only works when nobody else is around: any other player or entity standing farther away wipes the effect, so trust stops working in groups.

The nearby scan collects every entity within 7.5 blocks on each axis, including this player, and sorts them nearest first. It then visits each one. When a gem type 8 holder who trusts this player turns up, it writes kineticBurstAffect as true. But the else branch writes false, and the loop keeps going after the true write. So a farther entity that falls into that branch, such as a gem 4 player, overwrites the true. In effect the last player that writes the flag decides the result. That is why the trust only sticks when nothing else is in range.

The smallest fix is to stop the loop as soon as a trusting flux holder sets the flag. Reordering or collecting results would touch more code for no gain. Entities visited before the holder, including this player at distance zero, can still write false first. The true then replaces that and wins. A gem 8 holder who does not trust this player still leaves the flag as it was. A test should place a trusting flux holder close by and a non-flux player farther away, and expect true. It should then move the holder out of range and expect false. I'll also update the comment above the loop to describe the new behaviour.